When a zapisnik (record) is built from a primka (receipt) item, the record's stavka number is taken from the on-screen table, not from the item being copied. The number can then be wrong or stale. The caller also reports success even when adding the record line fails. The stavka number should come from the item itself, and the caller should return the real outcome.

Right now zap1_stavka is set by parsing column 0 of the table at row w_y. w_y is a static field that starts at 0, so the number depends on whatever row is current in the UI. It has nothing to do with the record rs1 points to while the insert runs. That is the cause of mismatched stavka numbers. The source row already carries the value as brstaiz, so I read it with rs1.getInt("brstaiz"). That ties the number to the data and not to screen state. With that, w_y has no purpose left and I drop the field. I still need to check that nothing else in the project refers to Mp25p04i_6.w_y.

Second, the wrapper calls dodaj_stavku_zapisnika(), ignores its boolean and always returns true after closing rs and stmt_read. I keep the close calls, capture the result and return it, so a failed insert reaches the caller. The same pattern exists in another class and gets the same fix. A test should check two things: the inserted stavka equals the source brstaiz whatever row is selected, and a failing inner insert makes the wrapper return false.